When a user leaves a chat answer's rating unanswered, the rating is stored as ignored and disappears. Nothing asks again afterwards. The intended behaviour is this: if the user then leaves the chat for Settings, History, Discover or Prompts, the app shows the repeat-feedback dialog once, carrying the ignored rate-answer data. The user's answer in that dialog is then recorded, and the main screen returns to its normal state. Today the repeat prompt never appears, so feedback from users who skip the first prompt is lost.

MainFragment already has a result listener for RepeatFeedbackDialogFragment, but it throws the result away and only navigates to the guest tab. Its nav destination listener only toggles the compose banner. Its handler for viewModel.events treats every event as a MainFragmentTab. The use case that decides whether to ask again combines the review manager's repeat flag with the last screen moved to and the screen left. It returns true only when the next screen is one of the four listed screens and the screen left is CHAT. The activity probably feeds only the outer graph's moves into that screen tracker, so moves between tabs inside MainFragment's nested NavController never arrive and the condition can never hold.

My plan has three parts. First, I extend the destination listener so that on every change it publishes the controller's current back stack entry, as a screen name, to viewModel.assistantRepository. Second, the view model collects the use case and sends a ShowRepeatReviewDialog event holding the data returned by reviewManager.onRepeatAnswerReviewShown(). Marking the dialog as shown at that point is what limits it to once. MainFragment checks for that event type first and navigates to R.id.toRepeatFeedback with the data under "data"; every other event still goes through navigateToTab. Third, the result listener passes the result to viewModel.onRepeatFeedbackCallback before it navigates as it does today.

There is one edge case. The guest_graph branch calls navigate unconditionally, but the graph may not hold a guest_graph node, and after the dialog closes that call could fail. I guard it with controller.graph.findNode, which turns it into a no-op when the node is absent. The view model's Koin definition needs two more get() calls, and the use case needs a factory. The test should cover the full sequence. It ignores a rating, switches to DISCOVER, and checks that the destination is repeatFeedbackDialog with FeedbackData.RateAnswer(null) as its argument. It then dismisses the dialog and checks that the result becomes Repeat and the app is back on mainFragment.